Color lookups are spread across views, view holders and fragments, each calling androidx ContextCompat directly. We want every one of these places to resolve color resources through a single shared project helper, so color behavior is controlled in one place and these classes drop that androidx import.

StaticDotProgressView's constructor sets activeColor to mainColor and inactiveColor to mainColor_pressed through ContextCompat.getColor(getContext(), ...). The same pattern appears in DotProgressView, CircularProgressView, ToggleCardViewHolder, SyncStatusViewHolder, FlightAmenitiesList, TravelMapRowFragment, CruiseMapFragment and SkCruiseMapFragment. Each depends on androidx directly, so any change to how colors resolve has to be made in every file. I plan to use ColorUtils.getColor from v1 with the same (Context, resId) arguments. That makes each call site a drop-in swap and keeps the resource ids and the contexts they are read from unchanged.

Adding a local wrapper in each class would keep the duplication, so every call goes to the one helper. I still need to check that ColorUtils.getColor returns the same resolved, theme-aware value that ContextCompat did. A null context, such as getContext() in a fragment before it attaches, behaves however the helper handles it, and that probably deserves a look too. Other files not touched here may still import ContextCompat and should be swept. A test should pin down that the dot views and view holders end up with exactly the mainColor, mainColor_pressed, card_view_background_color, darkGreyColor and ultraLightGreyColor values.